The AR environment check screen keeps its state in its own activity-scoped view model. The rest of the measurement flow reads from the shared measure view model, so the check result stays apart from it. The check should run on that shared measurement view model, and callers should be able to start it without being in a coroutine.

Right now CheckArFragment gets its model from activityViewModels<CheckArViewModel>, and getArViewModel hands that same type to whoever asks. The helper that runs the AR check, checkAr, is an extension on MeasureViewModel from app.measure.area. So whatever the fragment starts lands in a separate model, not the one the measurement screens probably share. I'm switching the delegate and the return type of getArViewModel to MeasureViewModel. It stays activity-scoped, so the result still outlives the fragment's view, as the KDoc says. Any caller of getArViewModel that expects the old type needs a look.

checkAr is currently a suspend function. Fragment code would otherwise need its own scope, and the work would be tied to the view lifecycle. So I'm making it a plain function that launches in viewModelScope and still wraps checkArOnIo in executeRequest. That way the check survives the fragment's view going away. A test should confirm two things: calling checkAr from the fragment updates state on the activity's MeasureViewModel, and the isHuaWei flag reaches checkArOnIo.